MainCanvas extends an unusual base class, Canvak, and names its hooks paink and keyPressek, so the standard MIDP runtime never calls them. On a real device or emulator the screen never draws and key presses are ignored. The canvas should work as a normal MIDP Canvas.

Right now MainCanvas extends garteria.microedition.io.Canvak, whose origin is unclear, and overrides methods named paink and keyPressek. The MIDP runtime invokes paint(Graphics) and keyPressed(int) on a javax.microedition.lcdui.Canvas. So unless Canvak forwards those calls, and I would rather not depend on that, the root PopupScreen is never painted and key codes never reach the mapping logic. keyPressek already calls this.keyReleased(0) to stop a running repeat, which suggests the standard Canvas naming was intended from the start. The cleanest fix is to extend Canvas directly and rename the two methods so they become real overrides, instead of keeping a wrapper class.

Other methods in this class and its callers may also use the odd spellings, such as keyReleased or repaint variants, or may rely on things Canvak provides. I still need to check those and check whether the Canvak import can be dropped project-wide. A test should confirm that paint delegates to rootScreen.paint with offset 0 and that keyPressed maps a device key code to the app's key number.